The list-height helper in ShowCodeDialog calls its parameter `contacts`, but the list holds available cabinets, not contacts. The sibling helpers in BottomDialog and OpenTimeDialog have the same problem. The names should match what each list holds so the code reads correctly. The sizing behaviour must not change.

In ShowCodeDialog, setListViewHeight takes a List of OrderStatusSaveCodeModel.AvailableKeybinetBean. When the list has three or more entries, it sets the ListView height to 3/10 of ScreenUtils.getScreenHeight. With fewer entries the layout height stays. The parameter is named `contacts`, which is probably left over from copying a generic helper. It disagrees with the doc comment just above it, which talks about cabinets. I'm renaming the parameter to `cabinets` and using it in the size check. Nothing else changes.

I'm not adding a shared utility with the threshold and ratio as arguments, even though the three dialogs look alike. This dialog uses 3 and 3/10 while the others use 8 and 5/10, so the rename should stay separate from any refactor. BottomDialog and OpenTimeDialog get matching renames to `menus`/`menuCount`. Because the parameter is private-method local, its callers still compile unchanged. There is no behaviour change, so any existing height tests only need to keep passing. The three-item cutoff is the case worth pinning down.